Our list and bar widgets look up their layouts, views and dimensions through the "2"-suffixed id holder classes (LayoutIds2, ViewIds2, DimenIds2). Drawables already come from the unsuffixed DrawableIds. The result is two parallel sets of resource id holders in use across the widget package. I want every widget to take its layout, view and dimension ids from the same unsuffixed holders. That gives one consistent source of resource ids. A mismatch between the two sets would otherwise inflate the wrong layout or return a null view at runtime.

Right now GenericListItem inflates LayoutIds2.genericListItem from both constructors. In init it resolves every child through ViewIds2: contentContainer, leftPadding, rightPadding, listImage, the four text views, progress, buttonContainer, and the toggle, normal and switch buttons. The same class imports DrawableIds, which has no suffix. So a single widget already draws on two naming families. EntryScrollView, BottomBarView and TimePeriodEditor follow the same pattern with LayoutIds2 and ViewIds2, and ActivityBottomBar uses ViewIds2 and also reads DimenIds2.iconSize. The need is simply to put all of these on one family of holders.

I'm changing the imports and each reference directly rather than keeping the suffixed classes as aliases or adding a forwarding layer. A shim would leave both names usable and invite new code to drift back to the old ones. A plain rename keeps every call site readable and makes the compiler check it. The behaviour of each widget should stay the same. That holds as long as each unsuffixed constant refers to the same resource its suffixed counterpart did. Whether the suffixed holders can then be deleted still needs a look across the rest of the project, since further files use them too.

The main risk is a missing or differently named member. Every field I reference has to exist with the same name on LayoutIds, ViewIds or DimenIds: genericListItem, entryItem, entryToggleItem, bottomBar, timePeriodEditor, topLine, bottomLine, checkWidget, indicator, the bottomBar* and header* ids, titleText, backButton, the NumberPicker ids, and iconSize. A missing name fails at compile time, which is fine. A name that exists but points at a different resource would only show up at runtime, as a null from findViewById or a wrong inflation. ActivityBottomBar is the most fragile case. It searches inside contentContainer, titleContainer and textContainer, so one wrong container id cascades into null dereferences on the later lookups.

Tests should inflate GenericListItem through both constructors and assert that every child view is non-null. They should also check that normalPadding still comes out at 40 px at density 2, as the comment in init states. For BottomBarView, constructing it should not throw its "Can not init BottomBarView" IllegalStateException. TimePeriodEditor and EntryScrollView rows should inflate with all their pickers, text views and widgets present.